The web page screen needs to check, before a user signs up, whether they may sign up for a given activity. Today the sign-up check helper can only be used as an inline, type-parameterised call on a view model. Code that has just an activity id, a view model and a LiveData to fill cannot use it. The page should be able to pass the activity id and get the server's answer posted to its LiveData. It should keep the usual options: a retry count, an optional loading dialog and optional error display. The existing helper's dialog dismissal also needs fixing so it compiles against the loading state.

The current signUpJudgeRequest is an inline reified extension on BaseViewModel. It drives a retry loop through a Ref counter. On a handled response it sets the counter to retry + 1, dismisses the dialog and posts it.data to resultState before any conversion. Its dismissal goes through loadingChange.dismissDialog. That probably does not resolve to the object holding dismissDialog in that scope, so I'll route it through loadingChange.loadingChange. I still need to check the surrounding types to be sure this is the right path.

For the web screen I want a plain suspend function. It takes retry, isShowDialog, the BaseViewModel used for loading and error handling, a MutableLiveData<*>, isShowError and the activityId. It GETs the signUpJudge endpoint through Network with the activityId as a parameter. WebRequest.signUpJudge already uses that endpoint and query. I could make the page call the reified version with a concrete T. However, the page only holds a star-projected LiveData and wants the raw answer, so a non-generic path is simpler. The loop runs while count is at most retry, so retry 0 means exactly one attempt. Each attempt shows the dialog first when isShowDialog is true. After a successful response I set count to retry + 1 to leave the loop. In the catch I take count from loadingInfo.error(...), so that function decides whether another attempt happens. I need to confirm that error returns an incremented count, or the loop could spin. The response handling sits in a small signUpJudgeInner extension. It casts the LiveData to MutableLiveData<Any?> so any value can be posted, posts the raw response, and only then dismisses the dialog, and only if it was shown.

A test should check several things. A successful response is posted unchanged to the LiveData. The dismiss is posted only when isShowDialog is true. A throwing request runs at most retry + 1 attempts, bounded by what error returns. The loop ends after the first success.